ConfigFailureHandler in app.driver2 still implements the unreadable d.a.d.b_2 interface and calls ErrorDialogs through the one-letter method a. It should behave as an ordinary RxJava consumer and show its error dialog through the readable ErrorDialogs helpers. Right now the code is hard to follow and maintain.

Right now ConfigFailureHandler<T> implements d.a.d.b_2. Its type parameter T is never used. On failure it logs "Get Config error" with the throwable's message through AppLog.logInfo and calls ErrorDialogs.a twice, once to build the "Can not get driver config: " prefix and once to show the error on the LoginActivity with flag 1. Then it resets the login view. The unclear names make it hard to see which call builds the message and which one displays it. I'm making it implement io.reactivex.functions.Consumer and dropping the unused T, as several of the sibling handlers are doing. I'm also pointing the import at app.common.ui.messages.ErrorDialogs and calling buildMessage and showError there.

The arguments, their order, the message text, the logging and resetLoginView all stay exactly as they are. The only thing that changes is which API is called. A test should check that a failing config request logs the error, shows a dialog starting "Can not get driver config: " on the activity, and resets the login view. It should also cover a throwable whose message is null, since that message is logged as is. Wherever this handler is subscribed, the code should still compile once T is gone, and that still needs a look.